On the camera remote screen, pressing back with the Facebook interstitial enabled loads the ad but never shows it. The screen only closes on dismissal or on a load error, so users get stuck. The ad should appear once loaded, and closing it should close the screen.

In RemoteCAMERActivity the back path builds an InterstitialAdListener and calls facebookInterstitial.loadAd with it. onAdLoaded is empty. Only two callbacks do anything. onError falls back to the other providers, and dismissal calls finish. When the load succeeds, nothing ever displays the ad, so it is never dismissed and the activity never finishes. Back appears dead. The fix is to call MainApplication.getInstance().showFacebookAd() from onAdLoaded and keep finish tied to the dismiss callback. I am not calling finish straight away on load, because the screen would then close under the ad. I also update the comment above loadAd so it no longer says the ad is not shown.

The same empty onAdLoaded pattern appears in MainActivity, SelectCompanyActivity, LetsStartActivity, RemoteMatchActivity, SplashHomeActivity and RemotePairedActivity, so each gets the same call. A test should use an interstitial that loads immediately. It should press back and assert the ad was shown and the activity is not yet finishing. After dismissal, it should assert the activity is finishing.